The preview component builds its layout with bare numeric sizes: -1 means fill the parent and -2 means wrap the content. Someone reading it has to remember those codes to know how the preview, its artwork, the loading hint and the play control are laid out. A few local names are also too short to explain themselves, such as a lambda parameter called st and two box-size variables called vw and vh. Please make the sizing and names read plainly without changing any behaviour. This is a readability cleanup, in line with the same pass being made across the other view classes.

Right now this class passes bare numbers wherever it builds layout params. The surface gets LayoutParams(-1, -1) when it goes fullscreen. The preview is added to the frame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The image fills the surface with (-1, -1), and so does the surface itself when the preview is immersive. The loading hint uses (-2, -2) at the bottom-left, and the control uses (-2, dp(38)) centred. Those values mean MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The code only works because the reader knows that, and it is easy to mix the two up.

My fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each of those call sites. The constants hold exactly -1 and -2, so the params that get built stay identical. I am choosing the imports over writing ViewGroup.LayoutParams.MATCH_PARENT in full at each site. Some of these lines are already long, like the loading hint's call with its gravity and margins, and the short names keep them readable. They also match what the same sweep does in the other view files. The class already uses the unqualified LayoutParams as the preview's own params type, so importing the constants cannot clash with it.

There are also names to fix. The observe callback takes (kind, st). The st checks state values 0, 1 and 2 to hide the loading hint, and 3 to call preparing(), and it is forwarded to onVideoEvent. I will rename it to value, since it is passed on whatever the kind is, not only for "state". The existing comparisons stay as they are: membership in setOf(0, 1, 2), and equality with 3. In the frame's layout-change listener, vw and vh are the largest 16:9 box that fits the frame. I will call them boxWidth and boxHeight, because that matches the comment above them. The arithmetic stays the same: min(w, h * 16 / 9), then width * 9 / 16 in integer division. The listener still reassigns params only when the width or height differs. That check is what stops the reassignment from triggering another layout that calls the listener again.

Some edge cases need care. The w > 0 && h > 0 guard must stay wrapped around the box computation. The non-immersive branch keeps dp(widthDp) by dp(widthDp * 9 / 16), because only the immersive branch used -1. The control's height stays dp(38), and only its width becomes WRAP_CONTENT. Nothing else in the class should change.

The other view classes get the same treatment in this pass. They switch to the named constants and get clearer local names, so the codebase ends up consistent. Anything still using numeric layout codes elsewhere in the project probably deserves a quick look, but it does not block this change.

A test would be mostly a regression guard. It should build a preview in immersive and non-immersive modes and check the size fields. The surface, image and immersive surface should be MATCH_PARENT on both axes. The loading hint should be WRAP_CONTENT with bottom-left gravity and 8dp margins. The control should have a WRAP_CONTENT width and a dp(38) height. It should also drive a frame layout of 1920x1200 and confirm the fullscreen preview gets 1920x1080 centred params, as the existing comment describes.